The video-ID registration path for a physical SIM has no simple entry point on the registration view model. Callers must know the full KYC-authorize and data-recorded argument lists. The path needs its own calls for the EID authorization and for posting the data recorded against a video id, so screens can use it without repeating that plumbing.

Today `RegistrationViewModel` exposes `callGetKYCAuthorize`, which takes an id type, request type, SIM, msisdn, activation code and token, a boolean and a source flow. It also has `callPostEIDDataRecorded`, which takes a `RegistrationParamData` plus three further arguments and a source flow. A screen running the video-ID flow for a physical SIM has to assemble all of that itself, including the fixed `false` flag and the slug from `selectedDocument`. I'll add two thin wrappers instead of a second code path. That keeps one implementation of the network calls and their state handling.

The authorization wrapper forwards to `callGetKYCAuthorize` with the boolean fixed to `false`. The data-recorded wrapper builds `RegistrationParamData` from the video id, the selected document's slug, SIM, msisdn, activation code and token, and passes nulls for the three middle arguments. `selectedDocument` may be null, so the slug can be null. The calling screens still need a look so they can switch over. A test should check that each wrapper forwards exactly these values.